Every status and playlist notification from the playlist manager service goes out through a call named `a` on the broadcast manager. The name is unclear and does not say that it sends a local broadcast. The same pattern is repeated across several sibling playlist manager classes. Receivers depend on these broadcasts: saved, error, loaded, not-loaded and expanded. All of these send sites should call the broadcast manager's ordinary, clearly named send method. The intents, their extras and the timing of delivery must stay exactly as they are.

In this class, every broadcast is built the same way. The code creates an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and hands it to `broadcastManager.a(...)`. This happens in the saved and error helpers, in the load branch (both the success path and the STALE/NOT_FOUND/ERROR_LOADING path), and in the EXPAND branch. The opaque name `a` is the only thing I'm changing. I want the call to read as `sendBroadcast`, which is the method the broadcast manager type should expose for this.

I could wrap `a` in a local helper. Renaming the call sites directly is simpler and matches the sibling classes, which get the identical substitution. The Radio165086, Radio165093, Radio165094 and Shoutcastradio playlist managers all get the same edit. Whatever class `broadcastManager` is declared as must provide `sendBroadcast(Intent)`. I still need to check its declaration and imports, and probably the build dependencies, so that the type resolves.

Nothing about the intent contents or ordering moves. The comment in EXPAND still holds, so saving runs after the EXPANDED broadcast. A test should register a receiver and check that it gets the saved, error, loaded, not-loaded and expanded actions. It should also check that each arrives with the same extras as before, and that EXPANDED is seen before any saving status change.